The private helper in the post summary screen that shows the "post created" confirmation image is called `showV()`, which says nothing about its purpose. Readers of the create and edit flows can't tell what it does without opening it. It needs a descriptive name, with no change in behaviour.

Right now `showV()` makes `ivPostCreated` visible. Per its own comment, the "post created" image then stays visible for 1000 ms. The method is called in two places. One is the create path, inside a `handler.post` Runnable, right before the activity sets `RESULT_OK` on `CreatePostActivity` and finishes. The other is the edit path, after the broadcast with `post_position` is sent and the keyboard is hidden, right before `closeFragment()`. At both call sites the name reads as noise next to calls that describe what they do.

I'll rename it to `showPostCreated`, which matches the view it toggles and the comment. I'll update both callers and leave the body untouched. Since the method is private, only this class can reference it. I should still search the project for any other references before finishing, and the other files in this change probably need checking too. There's no logic to test here. The only check needed is that it compiles and the confirmation image still appears in both flows.